In the personal data editor, when OK is refused (for example, the password confirmation does not match) and the user then clears the password, the next update still carries the password that was typed earlier. Once the password field is empty, only the real edits, such as a new phone, should be sent.

The working copy `data` is made once in onCreateView from the "data" argument, and getEditedData writes edits into it. When an OK is refused after a dialog, whatever that attempt wrote into `data` stays there. On a later call with the password cleared, the password branch is skipped, but the stale one is probably still in the copy and gets serialized. I could clear the password field on the copy by hand, but that covers only one field and would miss any other edit that lingers. It is simpler to copy the original personal data from the arguments again at the start of every getEditedData call. Then each call starts clean, and only the current state of the fields is applied.

I also reword the field's comment to explain why the copy is remade. The test should follow this path: wrong confirmation, then the dialog, then clearing the password. It should then check that the phone "11900000000" is still sent and that the serialized JSON has no "segredo" in it. After that, valid input must still pass.